On a device's console page, two things in the title bar are broken. The title icon points at a per-OS image that usually doesn't exist, so it shows as a broken image. The "Device Settings" link, shown only to root admins, opens the device edit servlet without saying what to do, so it doesn't land on the device's edit page the way the device list's link does. Both should just work.

Right now getTitleIconForDevice builds an image path from the OS string. It strips non-alphanumerics and lowercases it, giving something like os_t345os2.png, and any OS without a matching file renders as a broken image. I could add fallbacks or a lookup of known OS images, but a single generic device.png covers every device. I'll keep the OS, HTML-escaped, in the alt text so that information isn't lost, and a null OS still becomes "unknown". The overload that takes the profiler's Device type probably needs a look too, for the same pattern. For the title bar link, getTitleBarLinksForDevice sends only DeviceId to DeviceEditServlet. The device list's link probably also passes deviceState=editDevice, so I'll add that parameter to match.

In the test, I'll assert that the icon starts with /app/images/device.png and that the file actually exists under src/main/webapp/images, so a missing asset fails the build. I'll also assert the exact edit URL for device 345001, and check that the link count stays 3 for a root admin and 2 otherwise.